The UnionPay (YL) payment flow uses the raw number 65283 as its activity request code in two places: once when it launches DummyActivityForResultActy and once when the result callback checks the code. If one copy is edited without the other, results stop matching. The code should be defined once and shared by both sides, so it is easier to read and hard to break.

Right now goYLPayActivy puts 65283 into the intent under "com_norvavel_ule_paysdk_request_code_key". The anonymous callback's onActivityResult4SingleInstance then compares requestCode against a second, separately typed 65283. The comment above the launch already says the two must match, but nothing enforces it. A typo in either literal would silently drop every result, with no listener call at all. The fix is to give the value a single named home. I'll reference it from the launch and from the comparison. The package already seems to have a Consts class with an Intents group for intent-related values, so a REQUEST_YL_PAY constant belongs there rather than in a private static field in this class. That way any other code routing by request code can share it and avoid clashing numbers.

The constant has to keep the value 65283 exactly, because DummyActivityForResultActy or other result routing may depend on the number. Whether anything else still hardcodes 65283 needs a look. Everything else should behave the same, including the null-data branch that reports failure without querying the server. A test should launch the flow and confirm that the intent extra equals Consts.Intents.REQUEST_YL_PAY. It should also deliver a result with that code and check the listener is notified, while a different code is ignored.